The upcoming-events row on the home screen is out of step with the code around it. The item-click listener it implements, the layout ids it binds to, the tier field on the profile model and the share helper have all been renamed elsewhere, so this view holder no longer builds. Please bring it back in line so the section compiles and behaves as before. Tapping an event should open its details. The share action should still share the event text. The discover link should still open My Events. Events should still be filtered by the user's tier, with guests treated as the Guest tier.

UpcomingEventsViewHolder implements the listener that HomeSimilarEventsAdapter calls back into. It overrides openEventDetails, which puts the EventContent under "EVENT_DATA" and navigates to upcomingEventDetailsFragment. It also overrides shareEvent, which builds the coffee event text and hands it to AppUtils.shareTextViaChooser. In bindEvents it sets a horizontal LinearLayoutManager on binding.eventRecycler and reads the profile from AppPreferences, or for a logged-out user sets tierName to AnalyticsEvent.Guest. It then keeps events whose eventPricing has a tier matching the user's tier or "ALL", ignoring case. Finally it wires binding.tvDiscoverMore to navigate to myEventsFragment.

All of those names have moved. The adapter now calls listener.onEventClick from the value and image clicks and listener.onCardClick from iconTwo, so the overrides have to carry those names or they override nothing. The row layout now exposes recyclerView and titleText. ProfileData now carries the tier in a field called tier. The adapter builds the guest profile with tier = Guest and reads profileData.tier?.contains, so that field is probably nullable. The share helper is now AppUtils.shareText, taking the same context, title and body.

I am keeping this a straight rename with the behaviour unchanged. The bodies stay as they are. onEventClick still navigates with the same bundle key and destination, and onCardClick still shares, even though the name now says "card". I could also rework the cast of homeDataModel.data to ArrayList, which the comment warns can throw ClassCastException. That is a separate concern, and mixing it in would hide the rename, so I leave it.

The nullable tier is the edge case to check. The comparison uses String?.equals with ignoreCase, which accepts nulls on either side. A logged-in profile whose stored JSON has no tier therefore only matches "ALL" events and does not crash. The discover-link listener is still attached outside the data-null branch, now on titleText, so it works in every bound state. The empty-list path that collapses the section is untouched. I still need to look at the other implementers of the same listener interface and any other users of eventRecycler or tvDiscoverMore, to be sure the renames reach everywhere.

A test should pin down several behaviours. A guest sees only events priced for Guest or "ALL", and a logged-in user sees events matching their tier in any case. An empty filtered list collapses the section. An event click navigates to upcomingEventDetailsFragment with the event under "EVENT_DATA". The share callback produces the share text through AppUtils.shareText. A click on titleText navigates to myEventsFragment even when data is null.